The net package is being reorganised, and the Retrofit setup no longer compiles because it still points at the old string converter. Plain-string responses must keep coming back as raw text, while JSON responses still go through Gson, so existing network calls behave the same.

RetrofitProvider builds the shared Retrofit instance with converters in this order: ApiConfig.converterFactory, then StringConverterFactory from com.mivozo.net, then GsonConverterFactory with ApiConfig.gson. In the same reorganisation, the catalogue, content and util helpers move around. ConfigSite now calls parseCatalogue, buildChapters and fetchCatalogue as plain functions rather than through a CatalogueParser qualifier, and imports from app.util. The string conversion is meant to sit on CatalogueParser in com.mivozo.net, so I point the builder at that object and change the import.

I put the replacement in the same slot rather than appending it after Gson. Retrofit asks the factories in the order they were added, and Gson would otherwise try to claim String return types first. I still need to check that CatalogueParser really implements Converter.Factory and returns null for types it does not handle. I also need to update any other references to StringConverterFactory. A test should pin down two things: a service method declared to return String gets the raw body unchanged, and a model type is still parsed by Gson.